The HCI model classes mark their serialized fields with the in-house haf.Element annotation. The JSON layer is meant to decide which fields it reads and writes through Gson's own field-exposure mechanism. Each model class, including HCIReconstructionFlags, should mark its wire fields in the way Gson recognizes, so that serialization picks them up directly. The existing defaults should stay as they are.

Right now every wire field in HCIReconstructionFlags, all fourteen boxed Booleans from acceptGaps to replaceWithDetours, carries haf.Element alongside haf.DefaultValue. The sibling model classes also carry haf.Element, though not always alongside haf.DefaultValue: HCIViewNode, HCIView, HCIRatingValue, HCIReconstructionSettings and the others. Gson does not recognize haf.Element. If the JSON setup filters on Gson's exposure annotation, none of these fields would be included. I want Gson's Expose on exactly the fields that have Element today, and no others. That way the set of serialized fields stays the same. I could map Element through a custom exclusion strategy instead. But swapping the annotation is the direct route, and it keeps the models readable as plain Gson models.

DefaultValue stays, and so does its import. In this class the field declarations carry no initializers, and the class comment says the constructor sets the defaults. Some siblings use initializers, such as HCIRatingValue's cnt = -1 and the Boolean r = false fields. I leave both patterns alone. I still need to check how the Gson instance is built, in particular whether it calls excludeFieldsWithoutExposeAnnotation. I also need to find any remaining references to haf.Element. A test should round-trip HCIReconstructionFlags and HCIReconstructionSettings through Gson. It should confirm that each flag is written and read under its field name. It should also confirm that an absent flags object stays null while useCombinedComparison keeps its true default.